For ad-free users, loading more shared views works from an outdated count of newly added rows. The load-more indicator can end up wrong, for example staying visible after a page that adds nothing. Ad-free users should get the same correct paging behaviour as everyone else.

After a page loads, the loop counts the rows it actually adds into `count`. `addedCount` is only assigned from `count` in the branch where `purchaseInfo.isAdFree()` is false. The ad-free branch calls `onLoadComplete(1)` directly, and that method reads `addedCount`. So on that path it sees whatever value an earlier page left, or the initial value. An empty page can then look like it added rows, which leaves the indicator up, and the reverse can also happen.

The simplest fix is to assign `addedCount = count` once, before the branch, so both paths see the current page. I could instead pass the count into `onLoadComplete`, but that changes its signature and probably its other callers, just to fix a missing assignment. The ad-supported branch still checks `addedCount > 0` and computes the ad position as before. A test should cover an ad-free user: a page that adds rows followed by a page that adds none should hide the indicator.